The item detail model keeps several names for the same value. The goods object is reachable as both goods and detail. Inside it, liked and favorited, likeCount and favCount, and likers and favorites all mean the same thing. Some code writes one name while other code reads another. For plain fields such as the flag and the count, those copies drift apart after loading. As a result, the like button, the like count and the "more" link can disagree with each other after a user removes a favorite.

Each value should have exactly one name, and every reader and writer should use it. That way the favorite toggle and the favorites section stay consistent.

When a favorite removal succeeds, this runnable updates the like views and sets the icon to unliked. It then writes false to detail.favorited. It walks detail.favorites from the end and removes only the first entry whose itemId matches the response. If entries remain, it shows the "more" layout when detail.favCount is above 6, and it rebuilds the ThumbnailAdapter around detail.favorites. If the list is empty, it hides the grid.

The trouble is that favorited and favCount are separate primitive fields that only mirror liked and likeCount when the object is built. The request task that decides between adding and removing is moving to read detail.liked and adjust detail.likeCount. If this runnable kept writing favorited, liked would stay true after a removal, and the next tap would try to remove again. Its check against favCount would also read a count that the request task no longer touches. The list aliases probably share one ArrayList, so removing from favorites would likely still work. However, keeping both names invites the same drift. So I am settling on liked, likers and likeCount rather than the fav names. The model's JSON keys ("Liked", "LikeCount", "LikeUsers") already use that wording, and the request task is switching to it.

The behaviour itself should not change. The loop still removes a single matching entry from the end. The threshold for the "more" link stays strictly greater than 6. An empty list still hides the grid. The entries are still cast to FavoriteItem, which is what likers holds. Beyond this file, the model drops its duplicate fields (goods, shopInfo, settings, links, comments, and the aliases inside Goods). Every use of those names needs moving over. That includes the page view's goods.* reads, and probably the add-success and refresh runnables, which still need a look.

A test should do two things in sequence. First, remove a favorite and check that liked becomes false and that likers loses exactly one entry with the matching itemId. Second, check that the "more" layout's visibility follows likeCount > 6 and that a following toggle takes the add branch.